The sing screen no longer builds against the shared helpers it uses. The request helper on the view model, the user-info accessor and the permission check now have different call shapes, and this screen still calls them the old way. Please update it so it compiles again, with no change in behaviour: same login redirect on a 401, same picker flow, same save check before merging.

Right now SingActivity calls vm?.launchFlow with named arguments req and onSuccess, reads the user through UserBiz.getUserId(), and passes PermissionsHelper.isGranted an arrayOf(...) wrapping GROUP_INSTALL_PACKAGES. Elsewhere the same helpers are used as launchFlow(onError, block, success) and UserBiz.userId, so this screen's old names no longer resolve. isGranted probably takes a vararg now, and an array would not match it without a spread. I keep named arguments rather than switching to positional or trailing-lambda form. Some other callers use names, and names stop the request lambda from being swapped with the success one by accident.

There are two launchFlow call sites: the needLogin check before llAdd, and the canSave check before mergeVideo. Both need block and success. The onError lambdas keep their name and body, so the 401 redirect to "/mine/LoginActivity" and the buy-VIP dialog behave as before. A check should confirm the screen compiles, that a 401 still opens login, that success still reaches llAdd, and that mergeVideo runs only when is_can_use == 1. Other screens that call these helpers probably need the same update.